When HeroDaiZ has no target, its foe-selection pass marks every foe that lowers the running minimum as locked. It should mark only the chosen one. Extra locks steer other heroes away from foes nobody is actually attacking. Its bullet cleanup also skips the bullet right after each removed one, so that bullet misses its logic update for a frame.

Right now, when HeroDaiZ has no target, it scans Game.game.getFoe_pond() for living foes (getSelect_main() != 2) that aren't already locked. Each time one has a lower getFoe_shu() than temp, it calls setBol_suoding(true) on the spot. If the pond holds foes with numbers 5, 3, 1 in that order, all three end up locked even though only 1 is picked. I'll record the index of the current best in suoding_i, starting at -1, and lock that single foe after the loop, only if suoding_i >= 0. The fallback branch for temp == 1000000 is unchanged, and I'll update the comment. The other hero classes have the same loop and should get the same fix.

In the bullet loop, removeElementAt(i) shifts the next bullet into slot i, and then the loop's i++ skips it. Stepping i back after each removal fixes that. Tests should check two things: exactly one foe is locked when candidates arrive in descending order, and consecutive dead bullets are all removed in one tick.